The popup presenters name their analytics event fields misleadingly: pendingUrl holds the show event and pendingName holds the close event. Readers of the click handler and the fragments cannot tell what is being tracked. Names should state what the fields hold, without changing behaviour.

In the click listener, the close branch for SimplePopupFragment reads presenter2.getPendingName(). If the value is non-null, it tracks it through EventTracker.trackEventByName with the presenter's router. It then always calls close() on the view state. The field is filled from "argument_event_on_close", so pendingName is simply a wrong label, and pendingUrl is wrong for "argument_event_on_show" too. I am renaming the pair to showEvent and closeEvent. The presenter already documents them as analytics event names, so those names match. I prefer this to adding comments at every call site, because the comments would still fight the names.

The rename touches SimplePopupPresenter, the fragment's presenter setup and onCancel, the lazy provider, and this listener's getter call and local variable. The null check and the order of tracking and closing stay as they are. FullscreenAddDlPopupPresenter gets the same treatment. A test should pin down that the close event is tracked only when it is set, and that the popup closes either way.